Permissions granted on the root folder ("/") do not show up when permissions are read for that folder. Admin entries whose member was written as a SID also fail to match once they are read back. The result is that root-level grants look missing in the admin view, and checks on which privileges a user holds at the root come out wrong. What is wanted: root-folder permissions are found the same way as those on other folders, and SID-written members match correctly when they are read back.

Today, when permissions are collected for a folder, the code always asks AdamRoleManager.getPropagatedRoles for that folderId. The root folder has no folder entry of its own. Its permissions sit directly under the folder base, so the propagated lookup probably comes back empty or fails for root. Failures end up in the ADAMServerException branch, which only logs at debug level and returns. So I special-case root. When folderId equals getRootFolderId_internal, I walk getPermissionRoles and keep each role whose DN's parent is the root folder DN, meaning the text after the first comma equals getRootFolderDN_internal, compared case-insensitively. A role with a null DN or no comma is skipped. Every other folder keeps the propagated path.

The second problem is in how members are compared. The lower helper lowercases member values, but the directory returns a member written as <SID=...> as the foreign security principal's DN (CN=S-1-...,...). The value getMemberValues hands back therefore never equals the written form. I normalise any lowercased value that starts with "cn=s-" to "<sid=" plus the RDN value plus ">". If the value has no comma, I take everything after the CN= prefix. This matching is also done in CommonUserManager, where admin DNs are checked against members, and it has to be normalised the same way there or the two places will disagree.

Tests should pin down three things. Root-folder permissions are returned. A role nested deeper under root is not counted as a root permission. A CN=S-... value with a comma, and one without, both map to the <sid=...> form, while ordinary DNs are left as they are apart from lowercasing.